The base screen classes expose paging, loading and lifecycle helpers under names that differ from screen to screen: currentPage versus pageIndex versus getPageIndex, setCurrentPage versus setPageIndex, and isRequesting versus isLoading. Subclasses are hard to read and easy to get wrong as a result. The class-details content fragment should use one consistent naming for paging, loading, empty-state and cleanup, matching the other list screens.

Today the fragment's displayContent checks currentPage() == 1 and ends load-more when data.size < pageSize(). It advances with setPage(currentPage() + 1) and calls showEmptyLayout() on an empty first page. loadContent calls prepareLoad() before setLoading(true), and the fragment overrides clearData(). The base-class API is being renamed to a single vocabulary: getPage/setPage, getPageSize, isLoading/setLoading, showLoading, addEmptyView and releaseResources. This fragment has to follow, or it stops compiling once the base changes.

The behaviour must stay identical. Only the names change. Page 1 still replaces the list or shows the empty view. Later pages still append. A page shorter than the page size still calls loadMoreEnd(true), and the counter advances only when a response arrives. The activities (FreeCourse, Find, NewCourse, AnnouncementList) get the same renames, and other subclasses still need a look. A test should pin down that an empty first page shows the empty view, that a short page ends load-more, and that the page counter increments once per response.